In the Monte Carlo loop of MCAltPluginData, input variables are left in their perturbed state whenever an iteration ends early. This happens when applyRealization fails and the method returns 1, or when the post-script, the model call or output collection throws. Later work on the same model then sees altered inputs instead of the originals. Every input variable that received a realization in an iteration should be restored to its original state, however that iteration ends, so the model is left as the user configured it.

Right now each iteration fills `variates`, applying a random realization to every active `MCInputVariableImpl`. It then runs `_postScripts`, calls `run.call()`, and records the results. Restoring the variables happens only in a loop at the very end, and that loop calls `restoreInputVariable()` on every active variable. That loop is skipped by the early `return 1` when `applyRealization` fails. It is also skipped by any exception from the scripts, from `run.call()`, or from `outputStatistics`. Any of these paths leaves the model mutated.

My plan is to wrap the apply, run and record section in try/finally and do the restore in the finally block. I don't want to restore every active variable there. If `applyRealization` fails halfway through the list, later variables were never touched and should not be restored. I can use `variates` itself to track which ones were touched: fill it with NaN up front, and a non-NaN entry means `setVariate`/`applyRealization` was reached for that index. One edge case: the failing variable has its entry set to `u` before `applyRealization` runs, so it is restored too. That is probably correct, since it may be partially modified.

`status` now has to be declared outside the try so the existing non-zero status check after the block still works unchanged. That needs `java.util.Arrays` for the fill. The inner NaN assignment becomes redundant but does no harm.

A test should force `applyRealization` to fail on a later variable and check two things: the earlier variables are restored, and the untouched ones get no restore call. A second test should make `run.call()` throw and confirm every applied variable is restored.